The code that looks up views carries explicit casts on every findViewById call, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). This happens in the home screen activity, the shared navigation helper, the location screen, the tooltip activity, the district list adapter and elsewhere. With the current support libraries the cast is redundant, and lint and the IDE flag each one. That noise buries real warnings. The casts should be gone everywhere, with identical runtime behaviour. No view should change, no listener should be dropped, and the try/catch handling should stay as it is.

In HomeScreen, initializeUIViews resolves about a dozen views by id. These include the root LinearLayout, the marquee and heading TextViews, the emergency ImageButton, the DrawerLayout, the NavigationView, the CircleImageView in the navigation header, and the two language Buttons. onBackPressed looks up the DrawerLayout again. Every lookup is written with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is dead weight that lint reports as a redundant cast.

The fix is purely mechanical: drop the cast and let inference work from the declared type of the local or field. I'm deliberately not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration, and it goes well beyond clearing warnings. I also don't want to reorder or restructure anything. The setOnClickListener calls stay where they are, marqueeMessageTextView.setSelected(true) stays, and so do the drawer lock mode and the font helpers. The surrounding try block keeps catching whatever it caught before.

One subtle point needs checking. Inference only works when there is a target type. Every site in this file either assigns straight into a typed local or field, or, in navHeaderView.findViewById, calls a View's generic method with the result assigned to profilePictureIv. So that is fine. If a cast were feeding a chained call like ((TextView) findViewById(x)).setText(...), removing it would not compile, because T would infer as View. I have to leave any such spot alone. The runtime difference is limited to exceptions. Today a wrong type would throw ClassCastException at the explicit cast; after the change the implicit checkcast throws at the assignment. Either way it happens inside the same try in initializeUIViews, so handling is the same.

The same sweep applies to the other classes: CommonMethods' navigation header fields, mylocation's toolbar and buttons, EmergencyToolTip, and Districtadapter's CardViews and TextViews. In Districtadapter, the lblListHeader lookup spans two lines, and only the cast goes. The PlaceAutocompleteFragment cast in mylocation must stay. findFragmentById is not generic, so that cast is required. EmergencyToolTip also has a getString(...).toString() that is equally redundant and gets tidied in the same pass. The cast removal probably needs compileSdk 26 or later for the generic signature. I should confirm the module's build settings before relying on it.

No new behaviour needs testing. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should also confirm a few things. The home screen still inflates, the emergency and menu buttons respond, the language buttons switch, the drawer stays locked against swipes, and back closes an open drawer. An instrumentation test that launches HomeScreen and asserts those views are non-null and clickable would pin this down cheaply.